Every data source that reads records back from the database, including incidences, trips, tickets, positions and service providers, marks a record's hash status with a bare 0 or 1 after it checks the stored hash. What each digit means is only stated in scattered comments. A reader has to remember that 1 means "hash mismatch". Nothing stops one class from drifting to a different convention. I want the corrupted/not-corrupted status expressed with one shared, named meaning across all data sources, so the intent is obvious where it is set. Records must still be returned either way.

In IncidenceDataSource, each query loop builds an Incidence from the cursor and calls EncryptionUtils.checkHash with HASH_FIELDS and COLUMN_HASH. It then calls setHashCorrupted(0) on a match and setHashCorrupted(1) otherwise. The row is added to the result list in both cases. The same pattern sits in three places in this class. It also appears in TripDataSource, ServiceProviderDataSource, TicketsDataSource and PositionsDataSource. Only comments explain what the numbers mean.

The flag belongs to the synchronizable model objects, so the natural home for its meaning is SynchronizableObject. I plan to use two named values there, NOT_CORRUPTED and IS_CORRUPTED, and have every data source refer to them. A boolean or an enum would read better. However, setHashCorrupted takes an int, and the value is probably persisted or compared elsewhere, so changing the type would spread well beyond the data sources. I'll keep the int type and the existing values: NOT_CORRUPTED must equal 0 and IS_CORRUPTED must equal 1. Any code that already compares against literal 0 or 1, such as sync logic or UI filters, keeps working. That code still needs a look so it can switch to the names too. I'll confirm the constants exist in SynchronizableObject with those exact values. Each data source file also needs the import for SynchronizableObject.

Behaviour should not change. The checkHash branches, the fact that corrupted rows are still returned, and the ordering inside the loops all stay the same. A test should pin down the mapping: a record with a matching hash reads back with getHashCorrupted() equal to NOT_CORRUPTED, a tampered row reads back as IS_CORRUPTED, and the tampered row is still present in the returned list. A small assertion that the constants equal 0 and 1 also guards compatibility with any stored or compared values.